Click handlers across the UI layer are typed inconsistently. Some use ActionCallback, others ComposableContent, so the same callbacks cannot be passed around without casts or wrappers. InputFieldElement's onClick should accept a plain no-argument function, like the other click and action handlers.

InputFieldElement stores its onClick as an ActionCallback, and its constructor takes one. Elsewhere in the project, click handlers are being unified on Kotlin's plain zero-argument function type. Examples are textButton, ClickContent, MessageBannerContent, RecordCallback, the HealthRecordContentLambda fields, the recordList apply and clear handlers, and ViewNode rows. Kotlin lambdas and Java lambdas cast to Function0 can then flow straight into these slots. Keeping ActionCallback here would leave InputFieldElement as the one element whose caller has to adapt a Function0 into another interface.

I retype the field and the constructor parameter to Function0 and add the kotlin.jvm.functions.Function0 import. I use the raw type, as the other Java files do. Every place that constructs InputFieldElement, or reads onClick and invokes it, probably needs a look so that it passes or calls a Function0. Any equals or hashCode on the element that compares onClick should keep working, because it compares by reference either way. A test should build the element with a Function0 and check that triggering the click runs it exactly once.